The comment "useful" submit task still records and reverts its useful mark through CityCalendarRepository. The other senders now use the hotel cache classes under ctrip.android.hotel.storage.cache, and the comment group task already reads useful IDs from there. The mark should be written to the same store that the group task reads, so already-marked comments stay recognised.

Right now HotelCommentUsefulSubmitSenderTask disables the useful button, increments usefulCount and calls CityCalendarRepository.getInstance().markUseful(commentId) in its constructor. On failure it calls unmarkUseful on the same repository. HotelCommentGroupSenderTask now gets its useful set from HotelCacheableDB.instance().getUsefulCommentIds(). If the submit task keeps writing to the old repository, the writer and the reader use different stores, so a comment the user already marked would not be flagged when the list reloads. HotelCacheableDB now has synchronized markUseful and unmarkUseful methods that take an int. They store String.valueOf(commentId) in usefulCommentIds, and the getter returns a copy.

The smallest fix is to swap the import and both call sites to HotelCacheableDB.instance(). The surrounding behaviour stays as it is. On failure only the mark is rolled back; the count and the button state are left as the constructor set them, which the existing comment describes. This is probably fine as long as commentId is an int here. A test should mark an ID, check that getUsefulCommentIds contains its string form, then trigger the failure path and check that the ID is gone.